When an activity form is confirmed while no child is selected in the child list, the confirm path crashes on building the request instead of completing. It should still send the request, with room and location ids of "0", and carry on to pick the next child as usual, so the user isn't left with a crashed screen.

In the confirm branch of ActivityFormClickListener, after formatting atDate, I build roomId and locationId by calling childProcessItem.getChildInfo() directly. The existing comment already admits this assumes a child is selected. When childProcessItem is null, that dereference throws before the request map is built. Later in the same branch I call childProcessItem.setDone(true) before reselectChild() and clearing isProcessing, which would hit the same null. I guard both uses. The ids fall back to "0" when there is no item, and setDone is skipped. reselectChild() and isProcessing = false still run, so the list moves on and the fragment doesn't stay locked in processing. I'm not bailing out early, because the intent is to still post the form with childId and atDate. Whether the server accepts room_id and location_id of "0" probably needs a look.

A test should confirm with no selected child and check three things. No exception is thrown, the request map carries "0" for room_id and location_id, and isProcessing ends false. With a selected child, the real ids are sent and the item is marked done.